Several data-binding classes hardcode the numeric layout id 2131427482 for the shared include_base_title include. That number only matches one particular build of the resources, so the layout tables silently break once resource ids shift. The include should refer to the title layout by its resource name instead.

Right now AiImgRecordActivityBindingImpl's static block tells sIncludes that root slot 0 holds an include named "include_base_title", that its binding goes in slot 3, and that its layout id is the literal 2131427482. That literal is a generated resource id. It stays correct only while the resource table assigns the same value, and nothing in the source ties it to include_base_title. If resources are added or renumbered, the include would inflate or match against the wrong layout. Since the id lives in the class's static block, every instance would be affected.

The fix is to use R.layout.include_base_title and to import com.cyvalia.interdigit.tour.R, which this file doesn't import yet. The same literal appears in many sibling binding classes, such as ResourceActivityBindingImpl and ActivityDubberBindingImpl, so I'll fix those the same way. The slot indexes stay unchanged.

The other literal ids in sViewsWithIds, such as 2131232073, have the same weakness. This pass doesn't cover them, and they probably deserve a later look.

A test should inflate these activities and check that the title binding is bound to the include_base_title layout.